Switching muscle-group tabs on the strength test screen is broken. The loader for a type change uses view-model members that no longer exist. Picking a tab should show that group's results from the last load without asking the backend again, and the tabs should keep their order.

Today `StrengthTypeChangeLoader.load` takes its tab labels from `viewModel.linkedMapData`. It posts its result through `resultLiveData.k(...)`, a name whose meaning is unclear. The view model now keeps the grouped results in `itemsByCategory`, so this loader no longer matches it. `StrengthDataRequest` is being moved to `itemsByCategory` and `setValue` at the same time, so I switch this loader to the same two. That way both paths fill and emit the same state. The labels still come from the map's keys. Since `itemsByCategory` is now built with `linkedMapOf`, the key order follows the response, which keeps the "does not reorder the tabs" comment true. I build the item list with `arrayListOf`, matching the request path. The consumers probably expect an ArrayList.

One edge case is threading. `setValue` has to run on the main thread. `viewModelScope.launch` defaults to Main, but I still need to check whether anything in `load` switches dispatcher before the emit. Another is that `requestChangeCategoryData` uses `getValue(type)`, which throws for an unknown type. A test should pin down three things when the type changes: the emitted labels keep the earlier order, the items are sorted newest first by `ChangeTypeListComparator`, and the selected type is carried through.